The business-commit request in the business-handling dialog always goes to one fixed server base address compiled into the app. Other activities that post to the same system have the same problem. The base address should be configurable at runtime, so a different deployment can be used without rebuilding the app, while keeping the current address as the default.

Right now the confirm button's handler in Activity_BLBJ builds the request URL by joining a hard-coded base string with Config.WEB_MOBILE_YWBLCOMMIT. It then passes that URL to NetworkUtils.getNetWorkDataPostNotChange, together with parmasNotChange, which carries the card and house pictures. Because the base string is a literal, the server can only be changed by rebuilding. I will read the base from the "HX" shared preferences under the key "ServerURL" and fall back to the existing literal when the key is missing, so installs that have nothing stored keep working. I'm reading it at the call site, not caching it in a field, so that a value changed in settings applies on the next submit.

The same literal shows up in other activities, such as Activity_SQGH_Info, Activity_Derate and Activity_Contract, and they need the same treatment. Activity_MyFlow_Derate uses a slightly different default host, and I'll keep each file's existing default as it is. Whatever screen writes "ServerURL" probably needs a check too. A test should confirm that the default URL is used when nothing is stored and the stored value is used when it is set.